When an order's bus status is "2" or "3", the order-info screen opens the top-up screen with the charge-amount type given as the bare strings "1" and "4". These magic values are easy to get out of step with what the top-up screen expects. They should come from named values that the top-up screen defines, so both screens stay consistent.

Today, when busStatus equals "2", the activity fills a Bundle with chargeAmountType "1", chargeType "1", the orderId and isOrder true, and then goes to TopupActivity. When busStatus is "3", it sends chargeAmountType "4" with chargeType "2". The numeric strings mean nothing to a reader, and if TopupActivity changes how it reads the type, this screen breaks without any warning. TopupActivity now exposes CHARGEAMOUNTTYPE_300 and CHARGEAMOUNTTYPE_50. From their names, these are probably the 300 and 50 amount tiers, so I reference them in place of the literals.

I need to check that CHARGEAMOUNTTYPE_300 holds "1" and CHARGEAMOUNTTYPE_50 holds "4", so the values passed stay the same. I'm leaving chargeType as a literal, since no matching constant is mentioned for it. A test should confirm that the status "2" and "3" paths still pass "1" and "4" in the bundle under the chargeAmountType key.